The callback that reveals the new-password container and dismisses the keyboard on the insert-new-password screen no longer matches the binding classes it uses, so the code fails to compile. It needs to build again and keep the same behaviour: show the container, then hide the soft keyboard for the password field.

In case 9, LambdaDispatcher casts its argument to InsertNewPasswordFragment. It reads the container and the password input from the fragment's binding, makes the ConstraintLayout visible, and then hides the soft keyboard using the window token of the PasswordInput's inner EditText. The binding field names have changed elsewhere. The fragment binding now exposes the container as c and the password input as e, and the PasswordInput's own binding exposes the edit text as input rather than editText. The old accessors therefore no longer resolve. The names c and e are unclear, but they are what the bindings provide.

I only repoint the three accessors and keep the casts, the visibility change and the hideSoftInputFromWindow call as they are. The comment about using the edit text's window token still holds, because input is still cast to EditText. Other cases in this dispatcher that touch the same bindings probably need the same renames, and I still need to check them. A test should open the fragment, trigger this callback, and assert that the container is visible and the keyboard is hidden.